Tapping the top or bottom compound drawable on this clickable-drawable text view is unreliable. Touches on the icon often do nothing, and touches elsewhere in the view can fire TOP or BOTTOM. Also, once a side's drawable has been removed by passing null, the view still reports clicks for that side as if the icon were there. Top and bottom taps should fire only when the touch lands on the icon where it is actually drawn, and a cleared side should never report clicks.

Right now setCompoundDrawables only overwrites a stored field when the argument is non-null, and the doc comment says so: a null keeps the earlier drawable. That means after clearing a side, drawableTop or drawableBottom still points at the old icon, and onTouchEvent keeps hit-testing against it. The fix is to store every argument as given, nulls included, so the existing null checks in onTouchEvent skip cleared sides. The comment needs rewording to match.

The bigger problem is the hit test itself. drawableBottom.getBounds().contains(actionX, actionY) compares view-space touch coordinates against the drawable's own bounds. Those bounds are usually set from zero to its intrinsic size, while TextView draws the top and bottom drawables translated: horizontally centered in the space between the compound paddings, vertically at getPaddingTop() for the top icon and at getHeight() minus getPaddingBottom() minus the height for the bottom icon. So the current test effectively checks a box in the top-left corner. I want a small helper that computes that draw offset and shifts the touch point into drawable space before calling contains. I'm not reworking the left/right checks in the same pass; they follow a different code path that I haven't changed.

Edge cases: bounds that don't start at zero still work because I subtract the offset and test against the real bounds. When the view is narrower than the icon, hspace minus the width goes negative and the icon spills past both compound paddings, but that still matches how it is drawn. Tests should put a top and a bottom drawable on a sized view and check three things. A tap at the drawn icon's center fires TOP or BOTTOM. A tap in the top-left corner does not. After passing null for a side, no click is reported for it.